The click handler on the note list implements an unclear interface, s2s2_2, whose single method z2zz hands everything off to a separate NoteItemClickAction helper. That makes it hard to see what tapping an item's child view actually does. It should use the adapter library's real item-child-click listener and open the position dialog for the tapped position directly, so the behaviour can be read in one place.

Right now ItemClickHandler implements s2s2_2, whose method z2zz takes a z2S_2 holder, a view and a position, and simply forwards all three unchecked to NoteItemClickAction.onNoteItemClick along with the held NoteListActivity. The names say nothing, and the real work lives in another class. The adapter library provides OnItemChildClickListener, with onItemChildClick taking a BaseQuickAdapter, a View and an int. That signature matches the existing shape, so I'll implement it and drop the forwarding helper.

The body builds PositionDialog.Companion.newInstance(adapterPosition) and shows it on target.getSupportFragmentManager(). The tag comes from StringDecoder.decode with two empty byte arrays, and I'll leave that as it is. Holder and view go unused. NoteClickHandler gets the same treatment against OnItemClickListener, toggling the note's selection inline. Whatever registers these handlers on the adapter probably needs checking against the new types. A test should confirm that a child click at a given position shows PositionDialog built for that position.